The apply-view utility, which checks an EList to make sure a chosen view name is unique in a schema, still depends on the old WTP RDB internal SQL model packages. The rest of the plugin is moving to the DTP modelbase SQL model. Until this class follows, it no longer matches the Schema, Table and ViewTable types that its callers now pass in.

Right now the class imports SQLSchemaPackage, Schema, Table and ViewTable from org.eclipse.wst.rdb.internal.models.sql.schema and org.eclipse.wst.rdb.internal.models.sql.tables. The apply-view wizard, the apply-index utility and the apply-index wizard are switching to org.eclipse.datatools.modelbase.sql.*, and the new table-selection page already uses those types. Those callers will hand this utility DTP objects, so the old imports leave it out of step with them. It also probably stops compiling once the old bundle is gone.

The DTP model keeps the same class names and EMF package structure, so I only need to change the four imports. I don't expect to touch any method body, and the EList handling stays as it is. I still need to check that the plugin manifest requires the DTP modelbase bundles. A test should confirm that name-uniqueness detection against a Schema's tables and views gives the same results as before.